Toggling a group's expanded state in the send-to-TV dialog should persist the same way the rest of the app stores subscriptions and settings. Today the action writes MMKV and storage directly. Persistence should go through the shared storage helpers so the saved state stays consistent.

Right now ExpandToggleAction flips the expand flag and then saves it in one of two ways. If the group has a subscriptionItem, it serializes that item with a fresh Gson and encodes it under the subId through SubscriptionUpdater.mmkvLazy. Otherwise it calls put("storageExpandStatus", ...) on the view model's storageLazy. The first path copies the subscription storage format inline, so if that format ever diverges from what MmkvManager writes, this dialog will persist something the rest of the app reads differently. The put call on StorageUtil probably doesn't match the accessor that StorageUtil exposes now, and I'd like to use its editor API explicitly.

I'll route subscriptions through MmkvManager.saveSubscription(subscriptionItem, subId). Before that I still need to check that this helper writes the same key and JSON shape the loader reads. For non-subscription groups I'll use storageLazy.value.editor.putBoolean(...).apply(), which keeps the single shared "storageExpandStatus" key. Once the direct Gson and SubscriptionUpdater writes are gone, both imports can be removed. A test should check that toggling a subscription group round-trips through MmkvManager with the flipped isExpand. It should also check that toggling a plain group changes only the shared boolean, and that list order is preserved.